Two small robustness problems in the chat screen. When a picture is picked through a content URI, the cursor used to look up its file path is never closed, so it leaks every time a user sends an image from the gallery. Separately, pressing the delete key after a "]" with no matching "[" before it crashes the app instead of deleting one character. Both should behave cleanly.

In the image-picking result handler, for a "content" scheme URI, I query the content resolver for MediaStore.Images.Media.DATA, read the column and keep the path. But the cursor lives only inside the try and is never closed. Any exception just gets printed. A null cursor also ends up in the catch, leaving filePath null. I'll declare the cursor before the try and close it in a finally, guarded for null. Then it is released on success, on the moveToFirst-false path and after an exception. Try-with-resources would be neater, but Cursor is Closeable only from API 16 on, and I'm not sure of the minimum SDK, so an explicit finally is the safer choice.

The delete handling looks at the character before the selection. When it is "]", it calls text.lastIndexOf("[") and deletes from there to the selection, treating the span as one emoji token. If there is no "[", start is -1 and delete throws. I'll only delete the span when start >= 0. Otherwise it falls through to the ordinary single-character delete below. Tests should cover a lone "]", a real "[xx]" token, and gallery picks that go through the content-URI path.